The local-store rule tests assume the configuration table starts empty, so they break as soon as the database already holds configurations when a test begins, for instance from the sample catalog or from work done earlier in the same process. Their checks should hold whatever was there before. Separately, nothing checks that a parametric configuration, such as a wardrobe with its width, height, depth and section layout, comes back from the local store with the same dimensions it was saved with. If those were lost, a reopened project would show the wrong furniture, and we would not notice.

Two tests in LocalStoreRulesTest count rows in furniture_configuration as absolute numbers. After deleting the project, deletingAProjectRemovesItsConfigurationsAndCartLines expects 0. The save and update test expects exactly 1 at the end. Both only work if the table is empty when the test starts. The app keeps process-wide singletons, and the sample catalog is loaded at start, so I can't count on that. What these tests really mean is "the configurations this test made are gone" and "saving and resaving leaves exactly one new row".

So I'll record a baseline with count("furniture_configuration") before the test makes anything. In the deletion test I take it before the project and oslo() are built, then assert the count is back to that baseline. In the save test I take it right before store.save(sofa) and assert baseline plus one at the end. That keeps the intent without wiping tables or reordering tests, which would fight the shared state other screen tests rely on. The project and cart counts still expect 0. I'm leaving those alone for now, though they may need the same treatment later.

The new test takes furniture 100 from the sample catalog and builds a ParametricInformation with ParametricInformation.optimumOptissime(600f, 2000f, 1500f, 3, 500). It creates the configuration through DataLayer.getConfigurationData().createConfiguration with that parametric information, saves it through the configuration table, and reads it back by id. It asserts the loaded configuration is not null and that its parametricInformation() equals the one given. For the equality check to mean anything, ParametricInformation has to compare by value over all its dimensions and counts. I still need to check its equals. If it only compares identity, the assertion fails for the wrong reason, and I'd have to add value equality. I also need to confirm that furniture 100 exists in the sample data and fits a parametric configuration.

The test should pin down the full round trip. Every dimension and count must survive save and read unchanged, and a parametric configuration must save and load as an ordinary row, so the load does not return null.